The private close-notification helper in the AdColony rewarded adapter has a misspelled name, `notifyRewawrdCollpose`. The same typo appears in the shared SingleReward code. It should be spelled correctly and consistently across the reward adapters so the code reads clearly and stays easy to search.

In MkRewardedAdcolony, the `onClosed(AdColonyInterstitial ad)` callback calls a private method named `notifyRewawrdCollpose`. A comment says the close is handled on the main looper 300 ms later, before the listener is told and the next ad is preloaded. The name has two transposed or doubled letters. SingleReward has the same misspelled helper with the same delayed main-thread behaviour. I am renaming both to `notifyRewardCollapse` so that searching for the reward-close path finds every adapter. I am keeping the word "collapse" and not switching to something like "close", because the goal here is only to fix the spelling, not to rename the concept.

The method is private, so the only callers to update are inside the class: the single `onClosed` call site here, and the two in SingleReward. There is no behaviour change, so there is nothing new to test. The check is that everything compiles, and a grep for the old spelling in the other adapters is worth doing.